The action runnable that opens backup screens, handles chat-history revoke requests and fills the MMS cache has fallen out of step with the rest of the app. Other callers have already moved to the shared helper holder and the newer instance and MMS utility entry points, but this class still uses the old accessors. It also hands star-projected lists and maps to the revoke manager, which wants typed collections. It should build against the current APIs with the same behaviour: open the backup screen and backup list, revoke or fetch history, handle migrated MMS files, and load vCards for SMIL parts.

Right now the backup branch builds its intents through SharedHelper.getInstance(), calling backupIntent and backupListIntent. The revoke branches cast their arguments to List<*> and Map<*, *> before passing them to RevokeManager. The MMS put path checks migration with MmsFileUtils.isInPrivateOrReceivedFolder. For SMIL parts it reaches the vCard manager through VCardProvider.getInstance(). The surrounding code has moved on. Share actions, push notification handling and the contact dialogs now get their intents from SharedHelperHolder.getHelper(), and the vCard lookups in the file-transfer items go through InstanceProvider2.getInstance() cast to VCardManager. This class is one of the stragglers, so I'll bring it onto the same accessors.

For the backup actions I'll call SharedHelperHolder.getHelper().openBackup(activity) and createBackupListIntent(activity). The restore branch builds its Intent directly and needs no change. The passcode branch still calls SharedHelper.getInstance().passcodeIntent. I'm not touching it here, but it still needs a look to see whether that old accessor stays valid once the others move.

The revoke cases are where the types matter. deleteHistory and fetchGroupHistory probably declare typed parameters, and star projections won't satisfy them. So in case 3 I'll cast the three arguments to List<HistoryID>, and in case 4 to Map<Int, List<URI>>. These casts are unchecked because of erasure. They only confirm the outer List or Map type at runtime, and a wrong element type would only show up later inside RevokeManager. Whoever posts this runnable with action 3 or 4 has to really pass HistoryID lists and Int-keyed URI-list maps. I'll check the callers that build these runnables to confirm they do. I'd rather keep the cast at the one place the untyped Any arguments become meaningful than push casts down into RevokeManager.

The MMS path keeps the same logic on the new utility. When the pdu is null and the file is in the private or received folder, it logs, locks on mmsCache and schedules a re-load. Otherwise the file is cached as INVALID_CONTENT. For the vCard load I'll get the manager from InstanceProvider2.getInstance(), cast to VCardManager, matching how FileTransferMessageItem now reads its cache. Plain-text and audio parts still go to cachePartText. The rest of the project has to agree on these accessors: SharedHelperHolder needs openBackup and createBackupListIntent, and MmsUtils needs isInPrivateOrReceivedFolder. If the other moved files don't already provide them, those also have to change.

A test should pin down these behaviours:
- ACTION_OPEN_BACKUP and ACTION_OPEN_BACKUP_LIST start whatever intents the helper returns.
- Case 3 calls deleteHistory with the three lists in order when the flag is true, and takes the other branch when it is false.
- Case 4 passes the three maps and the flag to fetchGroupHistory unchanged.
- A null pdu for a migrated file schedules a re-load rather than caching.
- A SMIL part triggers getVCards with the part's file path.